In the currency input field, typing a non-digit character, or a number too large for an int, makes the text watcher throw NumberFormatException, and that can crash the screen. Such input should be rejected instead. The field should keep its previous value, so users can keep typing without the app failing.

In onTextChanged, when the text minus the symbol is non-empty, the watcher runs Integer.valueOf on the remainder and writes back the symbol plus the parsed value. This normalizes leading zeros, so "¥012" becomes "¥12". The comment already admits the weak spot: non-digit input or values beyond the int range throw NumberFormatException. Nothing catches it, so a stray character or an eleventh digit escapes from a listener callback.

I'll wrap only the parse in a try/catch. On failure I rebuild the text from s without the count characters inserted at start. That removes what this edit inserted, and the existing code can still remove the listener, call setText and restore the cursor. One thing to check: the cursor math uses the change in length, so after a revert the cursor should land back where it was. Tests should cover typing a letter, overflowing past the int maximum, and a paste of several characters. Each should leave the previous text unchanged and raise no exception.